The splash's sound prompt has two problems. It answers corner taps while the game logo is still on screen, so a player can pick sound on or off before the prompt appears. The packaged sound asset may also play the wrong bytes. The prompt should react only once it is visible, and the asset should play correctly.

Right now the touch handler goes into the corner checks whenever m_bSoundAsk is set and touched is not. Those checks are the left 100 pixels turning sound on and the right turning it off, both at the bottom. Nothing checks showGameLogo, so a tap during the logo phase still records a choice and starts the animation. I'll make that branch depend on the logo being gone as well. Touches outside the branch keep whatever handling follows it. I'll update the doc comment so it says only the corners of the prompt react.

For the sound, setDataSource gets only the bare FileDescriptor from openFd. An asset opened that way probably sits inside the package file, so playback would begin at the wrong offset. Passing getStartOffset and getLength confines the player to the asset, and I'll close the descriptor afterwards. Tests should tap a corner while the logo still shows and find no answer. After more frames the same tap should record the choice.